OpcodeAdapterOne does not build against the published Firebase, datatransport, encoders and Commons IO APIs. It refers to library types and members by short names such as `f`, `c`, `f0`, `b` and `a` that do not match those libraries' public surface. Its supertype list also includes three- and four-argument IO function interfaces that the class should no longer implement. I want the class to compile against the real public APIs while each opcode keeps its current behaviour: the component factory, the Crashlytics report bytes, the file helpers and the field descriptor builder. Sibling adapters need the same treatment.

OpcodeAdapterOne is a single class that implements several functional interfaces and uses `_opcode` to decide which operation its shared overrides perform. Its supertypes and calls currently use names like `com.google.android.datatransport.f`, `crashlytics.internal.model.f0`, `encoders.b.a` and static helpers such as `FirebaseSessionsRegistrar.f` and `FailableIntToDoubleFunction.b`. It is unclear what these short names are meant to be. They do not resolve against the public APIs of the libraries, so the file cannot build. The fix is to express each of these in terms of the published types and methods, and keep the behaviour the same for every opcode.

For the supertypes, I use `Transformer<Any?, Any?>` from datatransport in place of `f`. The component factory override becomes `create`, the real method name on `ComponentFactory`. The registrar has no public static factory helper I can call. So `create` builds a `FirebaseSessionsRegistrar`, takes `components[5]` and calls its factory. This depends on the registrar's component order, which is fragile. I still need to check that index 5 is the component the old helper produced. The other adapters use indices 2 and 3 on the same registrar, so the indices clearly differ per adapter. For `applyAsDouble` I switch to `FailableIntToDoubleFunction.nop<Throwable>()` and then `applyAsDouble(value)`. I should confirm the old static helper really behaved like the no-op and did not compute something.

Opcode 16 in the single-argument `apply` currently passes an `f0` to an unclear `send.a.a`. The public path is `CrashlyticsReportJsonTransform().reportToJson` on a `CrashlyticsReport`, encoded to bytes as UTF-8. I name the charset explicitly so the output does not depend on the platform default. Opcode 21 stays `Files.readAllBytes`. Any other opcode still opens a directory stream.

I am removing `IOTriFunction` and `IOQuadFunction` from the supertype list; the sibling adapter OpcodeAdapterThree drops them too. The three- and four-argument `apply` methods lose `override` but stay as ordinary public functions with the same bodies. Direct callers keep working, but anything that passed this class where one of those interfaces was expected will break. I need to search for such uses. The four-argument form still calls `Files.walkFileTree` with the depth taken from the third argument.

`buildEncoder` changes its types to `FieldDescriptor.Builder` and `FieldDescriptor`. The calls become `withProperty` and `build`, and the order is kept: the encoded `zzae` tag is attached before the descriptor is built. The `zzae` calls themselves stay as they are, since they already work. The imports change to match: `f0` goes, and `CrashlyticsReport`, `CrashlyticsReportJsonTransform` and `FieldDescriptor` come in.

Other files need the same kind of renaming. OpcodeAdapterTwo and OpcodeAdapterThree switch their supertypes to `TransportScheduleCallback`, `LibraryVersionComponent.VersionExtractor`, `TextInclusionStrategy` and `OnApplyWindowInsetsListener`. A few names that still have no public equivalent, such as `i0`, `p.a` and the tink `b`, are declared as app-side types.

Tests should pin down several things. `create` with a mocked container must return the same kind of object as before. Opcode 16 must return the UTF-8 JSON bytes of a sample report. `applyAsDouble` must match the no-op result. `buildEncoder` must produce a descriptor that carries the tag property. The four-argument `apply` with depth 1 must visit only the direct entries of the start path.